The byte count this output stream wrapper reports to its metrics on each successful write can come out wrong if the running counter is negative before the write. Every successful write should report a non-negative cumulative total, so the metrics reflect bytes actually written.

Each write overload passes the call to the wrapped stream. After that returns, it adds the written amount to bytesWritten and hands the new total to metrics.o: one for the single-byte write, buffer.length for the whole-array write, and length for the offset/length write. The increment starts from whatever bytesWritten holds. If the field is negative, the reported total is low or even negative. That might happen if it starts at a sentinel such as -1 or is reset elsewhere; that still needs a look. I don't want to change how the field is initialised or touched elsewhere, because other code may depend on that value.

My plan is to use zero in place of any negative current value before adding, in all three overloads, so each successful write reports at least the amount just written. A positive running total accumulates exactly as before. The failure path is untouched: an IOException still goes to metrics.D with the timer value. Tests should start from a negative counter, if one can arise, and check that the first write reports exactly the bytes written. They should also check that later writes accumulate correctly in each overload.